Weather items loaded from the database come back with the wrong timestamps. The forecast date, query date, sunrise and sunset are treated as times of day. The detail screen turns these values back into full dates, so the date and "last updated" lines can show the wrong day. Loading from the database should keep the full date and time of each stored value.

In the `WeatherItem(Cursor)` constructor, each of `queryDate`, `date`, `sunrise` and `sunset` is read with `FishermanDatabase.getDate` and then passed through `DateUtils.parseTimeOfDay`. Judging by its name, that helper reduces a value to a clock time, which probably drops the calendar day. `WeatherDetailFragment` now reads `weatherItem.date` and `weatherItem.queryDate` through `DateUtils.longToDate` and formats them as a full date and a date-time. It also passes `sunrise` and `sunset` to `formatClockTimeFromDate`. So these fields need to hold complete epoch milliseconds. Converting with `DateUtils.dateToMillis` keeps the whole instant. The fragment can then take the day from it, or only the clock time when that is all it needs. I prefer this to parsing a time of day in the fragment, because the model should carry one consistent representation.

How `dateToMillis` handles a null or missing date from the cursor still needs a look, because the fragment already checks `weatherDate` for null. A test should build a cursor with known dates, construct the item, and check that `longToDate` returns the same day and time for all four fields.